ImageTool's background copy of a Uri's content into a file has its own copy loop, parent-folder creation and stream-closing helper. FileUtils.copyfile does the same thing separately. Any fix to one copy misses the other, and the two can drift apart. The Uri copy should share one copy routine with the file-to-file copy. It should keep the same result message to the handler and the same logging on failure.

Right now the thread in ImageTool.saveToFile opens an InputStream from the ContentResolver and throws IOException if it is null. It then creates missing parent directories, copies through an 8192-byte buffer into a FileOutputStream, flushes, and closes both streams in a finally block using a private close helper that logs a warning on failure. FileUtils.copyfile has nearly the same code for a file-to-file copy. The cause is plain duplication. I'll pull the shared part into a package-private FileUtils.copy(InputStream, File) that creates the folders, writes the stream out and closes both streams, but lets IOException propagate. copyfile then wraps it with its own catch and log. Taking a stream instead of a source File is what lets the Uri case use it.

ImageTool then just opens the stream, checks for null, and calls FileUtils.copy. Because copy closes the input, the finally block and the local close helper go away, along with the now-unused imports. The null check still throws before copy is called, so there is nothing to close in that case. Failures still reach the IOException catch, leave ok false, and send message 0. Tests should cover three things: a successful copy into a missing directory gives message 1 and identical bytes; an unopenable Uri gives message 0; and the input stream is closed after copy returns, whether it succeeds or fails.